Rotating the device while the async class selection dialog is open with its cards on screen does not work. When the activity is recreated, the selection's card pages cannot be brought back. The user should see the same selection again after a configuration change, with each card showing the recording it showed before. The existing async selection test should also cover a rotation at that point, so this does not regress.

AsyncSelectionCardFragment takes constructor arguments. Its adapter builds each card with the action channel and side effects, and gives it a uiModel. On a rotation, AsyncSelectionFragment's child fragment manager restores the saved cards in super.onCreate using the default factory. That factory cannot supply those arguments, so the cards can't be rebuilt. Even if they were rebuilt, the uiModel the adapter handed them would be lost.

The fix has two parts. First, set childFragmentManager.fragmentFactory to the existing sources factory before super.onCreate runs. Setting it after restoration would be too late. Second, the card saves its uiModel in onSaveInstanceState and reads it back in onCreate. That means AsyncSelectionCardUiModel has to be Parcelable, which I'll do with @Parcelize. The other option is to have the adapter re-bind uiModel after restoration, but restored pages may be created before the adapter runs again. Keeping the state in the fragment itself is the more direct route.

In AsyncSelectionTest, I'll wait until the selection fragment's child "f0" has a view, so the rotation happens while cards are actually shown. Then I'll call the shared recreate helper on the screen and re-read the NavHostFragment from the new activity. That is why host becomes a var. The rest of the test should then find the restored AsyncSelectionFragment and carry on normally against it. This pins down that both restoration of the cards and the dialog itself survive the rotation.